In the wallpaper chooser dialog, tapping "Home" applies the image to the lock screen and tapping "Lock" applies it to the home screen; only "Both" and "Cancel" behave as labelled. Each button should set exactly the screen it names, and any confirmation toast should name that same screen, so users get what they picked.

The dialog wires btnHome to a WallpaperChoiceListener2 with mode 0 and btnLock with mode 1. In that listener, mode 0 actually sets the lock screen and mode 1 sets the home screen, so the two labels are crossed. I could rework the listener's mode handling instead, but that class also has to be read alongside other listeners, and keeping its numbering while swapping the codes at the two call sites is the smallest, clearest fix. I'll leave a short comment at the call sites stating what 0 and 1 mean, because the bare numbers misled before. "Both" (mode 2) and the cancel listener stay as they are.

applyWallpaper takes (setLock, setHome), yet its doc says home is written first, which invites this kind of mix-up. I'll reorder the parameter names to (setHome, setLock) so they match that order. Because that changes what each positional argument means inside the body, I still need to check the listener's calls and make sure each mode still passes the flags it intends. A test should choose Home and find a FLAG_SYSTEM wallpaper but no FLAG_LOCK one; choose Lock and find a lock wallpaper with home unchanged; choose Both and find both replaced. Where a toast appears, it should read "Home screen wallpaper set", "Lock screen wallpaper set" or "Home and lock screen wallpaper set". Some screens show no toast, so the test should skip the toast check when there is none.